The filtered-list composables (the per-app list, the per-permission-group list, the empty-apps message and the filter row) no longer fit the shared models and list widgets, which now use different field and type names. App and group details, list items, the theme accessors and the card/row helpers have all been renamed, so this screen no longer builds against them. Please bring the screen in line with those names while keeping what users see unchanged: the same labels, counts, icons, dividers, click callbacks and item keys. The permissions screen must keep working as part of the wider renaming.

Today this file builds each app row from an AppPermissionsDetail. It reads `label`, `packageName`, `icon` and `count`, and wraps a BreachMessage in a BreachMessageBlock inside a PrivacyAdvisorListItem. It renders the row through BreachDialogHost.show with a CardScope body and BreachDialogHost.showStack, and draws dividers with Spacer.spacer. Group rows follow the same pattern. They use PermissionAppsDetail's `group` and `count`, and the list item's `item`, `groupLabel` and `group`. Spacing, colours and typography come from AppTheme, and the title style goes through TypographyKt.toTextStyle. The filter row reads PermissionListKt.getLabelResources and getPermissionLabels and renders through BannerLinkSupport.show.

The models and helpers behind all of this are being renamed together. AppPermissionsDetail now exposes appName, appPackageName, appIcon and allowedPermissionsCount. PermissionAppsDetail exposes permissionGroup and allowedAppsCount. The list item carries itemLayoutData, appName, permissionName and permissionGroup. AppPermissionFilter gains a getAppFilteredResults(KProperty) getter, which this file already calls through `$$delegatedProperties[0]`. That getter runs filter with an empty-context continuation, and filter now compares appPackageName ignoring case. With these changes in place, this file has to follow them or it will not compile.

I am keeping this a straight rename and will not restructure anything. I swap BreachMessage and BreachMessageBlock for ItemLayoutMainData and ItemLayoutData, keeping the same constructor arguments and default masks (246 and 8). The card bodies take ColumnScope in place of CardScope, and both the card and the stack go through ListWidgetsKt.show. Dividers use ItemLayoutMainKt.Spacer, and theme reads go through ThemeReader. The new typography accessor appears to return a TextStyle directly, so I drop the toTextStyle conversion for the empty-state title. Filter labels come from PermissionFilterLabels, and the chip row calls BannerLinkSupport.BannerLink. I could have added thin adapters that keep the old names alive. But every call site here is mechanical, so adapters would only leave two vocabularies in place.

Some behaviour has to survive the renames exactly. The composable group keys and the replaceable group ids stay as they are. The divider rule for apps stays `index < apps.size() - 1`. For groups, a divider appears only when some later group in permissionGroups has an allowedAppsCount above 0. The item key prefixes ("app_filtered_list_item_", "permission_filtered_list_item_" and the "_stack_" variants) are still built from the app name or the group label. The app click lambda still reads listItem.packageName, which keeps its name, together with the renamed appName. I also need to watch for accessor mix-ups. The card label must still come from the filtered results at the same index, while the count comes from the item being iterated. A rename must not silently swap one of these for the other.

Other things still need a look. The comment in the filter row still mentions getLabelResources, and it should probably name the new lookup. ComposableSingletons$PermissionListKt still supplies the trailing and chip content, so I need to check that it still exists under that name after the wider rename. The onAppClick helper and the rest of the screen's callers also have to agree on the argument order of package name and app name.

A test should render both lists with a small fixture and pin several things. The app card should show the filtered result's name and the item's allowedPermissionsCount in the plural string. Clicking an app should pass its package name and app name, and clicking a group should pass its permissionGroup. Dividers should follow the app rule above, and the group rule where a later group's count decides. The empty state and the filter chip row should still show their labels.